The wallet screen loads the exchange-integral icon from a shared static field called `cityName`. That name has nothing to do with what the field holds, which is the icon URL from the server's "exchangeIntegralIcon" value. It is easy to misuse or to break when someone reads it as a city. The icon URL needs a field whose name matches its content, and the wallet icon has to keep loading the same image.

Right now three places parse the integral config JSON and write `optString("exchangeIntegralIcon")` into `CommonUtils.cityName`: `MainActivity`, `SimplifyMineFragment`, and the activity that has the card module. `WalletActivity` then passes `CommonUtils.cityName` to `GlideImageUtils.loadImageWithPlaceholder`, with `icon_wallect_integral` as the fallback. It works, but the name suggests a location string. Any code that later writes a real city into that field would silently replace the wallet icon.

I'll rename the field in `CommonUtils` to `exchangeIntegralIcon`, next to `exchangeIntegralName` and `exchangeIntegralId`, and update the three writers and this reader. I'm not keeping `cityName` as an alias, because two fields could drift apart. Anything else that still reads `cityName` needs a search, since the old name will stop compiling. `areaName` holds the rules text and has a similar naming problem, but I'm leaving it alone here. A check should confirm that the wallet icon still loads the server URL and falls back to the placeholder when the value is empty.